The delivery-status handler in InstantMessageStatusTask no longer lines up with the shared message APIs it uses. When a message is confirmed delivered, its cached copy for that receiver and the current account should be dropped rather than kept and re-marked. The secret-message update broadcast should use the same action name as the rest of the app, so listeners still receive it.

Today, when the status type is 2 (delivered), the handler calls updateMessageType on messageCacheDao with messageId, to and the current account username. It then goes on to the reply, urgent, pin and input checks, each in its own try block. Once a message is delivered, its cache entry is probably no longer needed, so I want to remove it by id and receiver for the current account rather than change its type. The DAO needs a delete query that takes those same three values. Removing the row could affect any screen that reads cached messages by type, so those readers still need a look. The later checks use sendMessage, which the handler already holds, so they should not depend on the cache row.

The secret-message branch builds its Intent from SecretMessageUtils.updateSecretMessageAction. UpdateSecretVideoTask is switching to KEY_SECRET_MESSAGE_UPDATE, and the receivers must match one shared name, so I use that constant here too. I also call isUrgentMessage and parseJsonStringToResponse through UrgentMessageBean.Companion, which matches how those helpers are declared. A test should check three things: a delivered status deletes only the cache row matching messageId, to and the current username; other statuses leave the cache alone; and the secret-update broadcast carries the shared action.